When the skin analysis tutorial's "Start analysis" (or redo) asks for the camera and the user refuses, nothing explains why the scan can't go on. A refusal should instead open the missing-permission screen for the skin analysis, naming the camera permission and the "skin_analysis" feature. Granting should open the guided scan with its before-you-start overlay. Both paths should be covered by tests that start from the tutorial button rather than navigating to the scan directly.

Today `SkinCareActions` answers kinds 0 and 1 by calling `activity.activityResultLauncher.launch(Manifest.permission.CAMERA)`. Whatever that launcher's callback does is the only handling of the answer. The scan test shows the gap: it sidesteps the permission entirely and navigates the `navController` to `IntroOverlayScreen` by hand. I want one suspendable flow that asks, waits for the answer, and branches. A `PermissionHandler` registered while the activity is created wraps `RequestPermission` in a `CompletableDeferred`. It returns Granted at once when the camera is already held. `CameraPermissionFlow`, launched in `lifecycleScope` so it is cancelled with the activity, opens the scan on a grant and `NoPermissionActivity` on a denial. I prefer this to adding more branches to a callback, because the same request then reads as one sequential step and other features can reuse it.

The tutorial test should pin down the denial path. After clicking "Start analysis", the request is for CAMERA only. I feed `onRequestPermissionsResult` a PERMISSION_DENIED and idle the main looper. The next activity started for result must be `NoPermissionActivity`, with extras "permission" = CAMERA and "feature" = "skin_analysis". Then "Answer questions instead" must still close the analysis and tell the page. The scan test grants CAMERA on the application first and clicks "Start analysis", which exercises the already-held shortcut. The old direct navigation and its `IntroOverlayScreen` import go.